Several names in the discover-more screen say the wrong thing about what they hold. centerMap copies its tile-set x and y into locals called latitude and longitude, and its doc comment has to warn about that. The value read from a station's "android" entry is called a path and later a url, but it is a store package id. Readers get misled, so the names should say what the values are. Behaviour must not change: the same centering, the same button visibility and the same store links.

centerMap takes tile-set coordinates x and y and copies them into final locals named latitude and longitude, only so the posted Runnable can pass them to tileView.scrollToAndCenter. The doc comment then warns that the names are wrong. In the bubble setup, the station's "android" value is read into ihtmlPath, copied into the final androidPath, and inside onClick copied again into url. It is then appended to both the market details URI and the Play Store web fallback. That value is a package id, not a path or a URL, and the extra copies only add confusion.

I'll drop the latitude/longitude copies and use x and y directly inside the Runnable. That only compiles if captured parameters can be effectively final, so I'll confirm the project's Java source level. The parameters are never reassigned, so nothing else is needed. Declaring them final would also work if the source level is older. I'll rename ihtmlPath to packageId, fix the nearby comment that says "path", and remove the url alias so onClick uses androidPath directly. I'll keep the final androidPath copy because packageId is reassigned when the "android" entry exists, so it can't be captured itself. The empty default still hides the extra button, so stations without the entry behave as before. The comment on centerMap loses its "despite the local names" clause.

The same naming cleanup is running in other files, such as isNativeLanguage becoming isEnglish and a zoom value becoming padding. Nothing here depends on those. A test should check that centerMap still scrolls to the given x and y after layout. It should also check that a station with an "android" entry shows the button and opens the market URI with that id, falling back to the web page when no store app handles it. A station without the entry should show no button.